The view binding classes and custom views assign and pass visibility as bare integers, 0 and 8. A reader has to remember which number means VISIBLE and which means GONE, and comments exist only to spell that out. The visibility values in ReviewWriteBinding3 and the other bindings and views should read as named visibility states. Nothing about what the screens show or hide should change.

In ReviewWriteBinding3 the loading branch gives the error view 8 and the cancel view 0, and swaps them otherwise. The fallback branch and the reset block set both to 0. reasonsVisibility comes from showReasons as 0 or 8, and the surrounding comment has to explain that 0 is VISIBLE and 8 is GONE. The behaviour is fine; the magic numbers are the problem. The same pattern runs through the other bindings: the title, root, badge, fold, empty list, banner and expand button. It also appears in the direct setVisibility calls in the chemistry point views, ContentHeaderView and the web chrome client.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated code and runtime behaviour stay identical. Adding an IntDef or a helper would be heavier than this needs. Each file has to import android.view.View where it doesn't already. ChemistryPointView, ChemistryDialogPointView and ContentHeaderView need the import added, and the other files still need a check. I'll leave non-visibility integers alone, like maxLines and the 999 line count. In ExpertReviewsBinding, reviewCount is also assigned 0 or 8 and feeds listVisibility, so I need to decide whether to convert it too. Comments that only translate numbers could be trimmed later. There's no new behaviour to test. Existing UI checks should still show the same views toggling for loading, a 2-star versus 3-star rating, and a score like 105 keeping the tens digit.